The model classes in app.model, including UserStats, mark their JSON keys with the project's own app.json.JsonField annotation. We want them to carry Gson's standard field-naming annotation instead, so Gson can map them directly while every wire key stays exactly as it is today.

Today UserStats marks each public field with JsonField(name = ...). The three int counts, photoCount, followeeCount and followerCount, and the two UserSummary arrays, followeeInfo and followerInfo, each carry a key equal to the field name. Whatever reads these annotations is app-specific. Gson honours only its own SerializedName, so the model has to use that to be mapped by Gson. I'm swapping the import and writing each annotation as SerializedName with the same string. I'm not dropping the annotations even where the key matches the field name, because keeping them explicit protects the keys if a field is renamed or a naming policy is applied.

The same swap is needed across every model class. Some of them map a field to a different key, such as SearchHits.hits to "hit", SearchHit.item to "fields", LikersResponse.likers to "likerInfo" and HandleList.userHandles to "userHandle". Those keys must carry over character for character. I still need to check whether anything else imports JsonField, and that Gson is on the build path. A round-trip test should pin the renamed keys and confirm UserStats' counts default to 0 and its arrays to null when the keys are absent.